The statement-binding methods of the dealer table adapter cast the entity's id and region id to long before every bindLong call. The casts are noise: Java already widens those values to long, so they add nothing. They clutter code that should read plainly and may hide a real narrowing problem if the getter types ever change. I want insert, update and delete binding written without the redundant casts. It must bind exactly the same values at exactly the same placeholder positions as today.

Today bindToInsertStatement, bindToUpdateStatement and bindToDeleteStatement each pass dealerEntity.getId() and, where it applies, dealerEntity.getRegionId() through an explicit (long) cast into bindLong. Insert binds id at 1 + n and region id at 8 + n. Update binds id at 1, region id at 8, and id again at 9 for the where-clause. Delete binds id at 1. The text columns between them follow the null-to-empty-string rule and are not part of this cleanup.

I infer that the cast is doing no work. If the getters return long it is a no-op. If they return a narrower integral type, bindLong's long parameter widens the value implicitly with the same result. So I drop the casts and leave the calls otherwise untouched. I am not adding a helper or rewriting the binding code, because the aim is readability with no change in behaviour. Leaving the casts bare also means the compiler would reject a getter type that could only reach long by narrowing, which the casts currently hide. I still need to confirm the getter return types on DealerEntity. The related entity adapters probably carry the same pattern and are worth a look so they stay consistent.

Edge cases are few. The placeholder indices and the offset n stay the same. The update statement still binds the current id at both 1 and 9, so a row is rewritten in place and never re-keyed. A test should round-trip a DealerEntity through insert, update and delete. It should use a large id and region id and check that the stored values and the affected row match exactly.